Many visibility calls across the app pass raw integers, 0 and 8, to setVisibility. Comments are needed to explain what these numbers mean. The calls should read as the named Android visibility states, with no change in behavior, so readers no longer have to decode magic numbers.

Right now the animator listener in AbstractGoalCardController$2 calls controller.view.setVisibility(0) in onAnimationStart and setVisibility(8) in onAnimationEnd. Comments have to spell out that 0 is VISIBLE and 8 is GONE. The same pattern runs through many other classes: DetailPeer, GoalCardController, SummaryCallback, WeightCardController, AccountSelectorPeer, the onboarding and intro callbacks, and more. The values are correct. The problem is only that they are hard to read and easy to get wrong. Someone could type 4, which is INVISIBLE, and not notice.

I'll replace each literal with View.VISIBLE or View.GONE. This keeps the exact values, so behavior is identical. Where a file lacks it, I add the android.view.View import, as this listener file needs. I'm not introducing helper methods like show or hide. Plain constants keep the edit mechanical and easy to review.

The existing comments that explain the numbers could be trimmed later, but they stay accurate as they are. The resource IDs passed to findViewById, such as 2131428220, are a separate kind of magic number and are left alone. Any existing tests should pass unchanged, since the compiled values are the same. Other call sites that still use literals probably need a look as well.